Rotating the phone or otherwise recreating the main screen should leave it with exactly one device list and one sorted list. The list switch should still swap between them. Nothing currently checks this, so a regression, such as duplicated lists or a dead switch, could go unnoticed.

MainActivity holds two fragments, baseDeviceFragment and sortDeviceFragment, and binding.listSwitch toggles which one is visible. On recreation the fragment manager restores the fragments it already had. If onCreate also adds fresh ones unconditionally, the manager ends up with extra fragments. The activity fields would then point at instances other than the ones on screen, and the switch would toggle the wrong objects. I still need to look at how MainActivity creates and looks up its fragments to confirm whether this can happen today. Either way, a regression test is the part worth adding.

The test builds the activity with Robolectric, calls setup() and recreate(), and asserts that supportFragmentManager.fragments has size 2. It then clicks listSwitch and idles the main looper so the fragment transaction runs. Finally it asserts that sortDeviceFragment is visible and baseDeviceFragment is not. This checks both that the fragment count is right and that the fields refer to the live instances, which a count alone would miss.